Every app-level job test repeats the same setup: it runs under the Robolectric runner, stops Koin after each test, and some also fetch the application by hand. This copy-paste boilerplate is easy to forget or get wrong in a new test. Each job test should get that lifecycle from one shared place, so that writing a new one takes only the test itself.

Today each job test repeats the same lines. ScormJobTest and the others are annotated with @RunWith(RobolectricTestRunner::class) and declare an @After stopApp() that calls stopKoin(). CatalogJobTest and MyTrainingsJobTest also keep a private app from RuntimeEnvironment.getApplication(). If one of these is left out, Koin probably leaks from one test into the next and breaks the next start. I'll move the runner annotation and the Koin teardown into an open base class, AppTest, in the testsupport package. Each test then just extends it. A JUnit rule would also work, but a rule still needs its own field in every class and cannot carry @RunWith, so a base class removes more.

Since CatalogJobTest and MyTrainingsJobTest drop their own app field but still use it, AppTest has to expose an app, probably a protected one. The JUnit 4 runner annotation and the @After method are inherited, so subclasses don't need them. Per-class @Config, as PathJobTest's h2000dp, should still apply on the subclass. I need to check that every job test in the project moves over, and that the existing suite still passes with the teardown now inherited.